Several Robolectric test classes that extend AppTestSupport each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, simulating a pull-to-refresh drag, and writing a tiny JPEG the way a camera or photo picker would hand one back. The copies have drifted in image size, colour and quality, and the field-typing helper uses EditText in one place and TextView in another. I want one shared set of these helpers that every test class uses, so future tests don't keep pasting variants. Test behaviour should stay the same.

Right now AccountTest defines private static type and text helpers. type casts the view to EditText and text casts it to TextView. It also has an instance method jpeg(String name) that builds an 8x8 bitmap, erases it to 0xffcc3333, compresses it at quality 90 into the app cache directory and returns the path. SendLocalServiceTest has its own type, text and a static jpeg(File) that writes a blank 40x30 bitmap at quality 80. ForumTest has text(View, int), a pull drag helper, and a jpeg(String, int colour) that writes into the temporary folder rule. These are close but not identical: the sizes, qualities, parameter shapes and return types all differ.

They all extend AppTestSupport, so that base class is the natural home. I'll give it protected statics. text(View, int) and text(Activity, int) share one body by going through the activity's decor view. type casts to TextView, which also covers EditText. pull moves over unchanged. jpeg(File, int colour) creates the parent directories, erases a 40x30 bitmap to the given colour, compresses it at 90 and returns the File. Taking a File rather than a name lets each caller choose where the image goes: the cache dir, the temporary folder, a temp file, or the camera's EXTRA_OUTPUT path. Returning the File lets callers take getPath or getAbsolutePath as they need.

AccountTest needs a different name for its own wrapper. A private jpeg(String) would sit next to the inherited jpeg(File, int). That would compile, but it reads confusingly. So I'll call the local helper photo(name). It resolves the file in getCacheDir(), passes the same 0xffcc3333 colour and returns the path, and its call sites for the portrait, the forum portrait and the album picks switch to it. The EditText, Bitmap and FileOutputStream imports become unused and go. File is still needed for the cache path.

There are edge cases to watch. The image grows from 8x8 to 40x30 for AccountTest and ForumTest. The uploads and thumbnail checks should not care about dimensions, but anything that asserts on size or on the exact bytes would need a look. SendLocalServiceTest's images used to be blank bitmaps at quality 80. Passing colour 0 keeps them transparent black, which the default bitmap already was, and the quality moves to 90. Its camera case needs the mkdirs that jpeg already did, so keeping that in the shared version matters. Another check is that no subclass still declares a private text or type with the same signature. A private static in a subclass would hide the protected one with weaker access, so it would not compile, and it defeats the purpose of sharing.

Other test classes probably have similar copies, and I'll sweep them in the same pass. ForumTest's loop then calls jpeg(folder.newFile(...), colour).getAbsolutePath(). SendLocalServiceTest passes 0 at its three call sites and drops its local copies along with the Bitmap, FileOutputStream and IOException imports.

There is no new behaviour to test. The proof is that the existing tests run unchanged against the shared helpers and still pass. That covers the portrait and forum-portrait uploads, the album picker limit and verification tips, topic sending with five coloured photos, and the local-service album and camera thumbnails.